Across the codebase, SDK version gates and Android framework values are written as bare integers, for example 28, 31, 33, a TypedValue type of 2, a result code of -1 and a window flag of Integer.MIN_VALUE. These are hard to read and easy to get wrong. They should use the platform's named constants, and behaviour must not change.

In CommonUtils, findEmojiFontProvider picks the API28 signature-lookup helper when SDK_INT is at least 28, and otherwise the plain helper. getDimensionPixelSize resolves a value against the current theme when its TypedValue type equals 2. Both numbers mean something precise. 28 is Android P, and type 2 is TypedValue.TYPE_ATTRIBUTE, a theme attribute reference, which is what the comment above the check describes. As bare literals they force a reader to look them up, and a wrong digit would pass review unnoticed. I replace them with Build.VERSION_CODES.P and TypedValue.TYPE_ATTRIBUTE. TypedValue is already used in the method, so it needs no new import.

The other places need the same treatment. Those are the other SDK gates, where 31 becomes S, 33 becomes TIRAMISU, 26 becomes O, 29 becomes Q and 30 becomes R, plus setResult(-1) becoming Activity.RESULT_OK and Integer.MIN_VALUE becoming FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. AddAppFragment needs an import of android.app.Activity. Every constant is a compile-time int with the same value as the literal it replaces, so each comparison keeps its exact operator and bound and behaviour stays the same. A test could check the emoji-helper choice on both sides of API 28, and check that a theme-attribute dimension still resolves through the theme while a plain dimension does not.